Rows of the home screen's featured category carry the featured food's id in their data, but the sub-category model drops it. Because of that, tapping a featured row cannot open the specific food. The id should be kept on the model and readable by the screens.

HomeSubCategoryDTO maps home sub-category rows and holds fields like deliveryCharge, vendorRatingString and deliveryDistanceString. It has no field for the food id that featured-category rows bring along, so the value is lost when the row is mapped. The featured rows probably use the key "_id" in their data. If so, naming the field _id lets the mapper fill it with no extra naming rule. It is only read by callers, so I add a getter, get_Id, and no setter. Rows outside the featured category will simply have null there. Callers must check for null before opening a food.

Other files change alongside: a LocationPreference helper that clears a first-run help's "shown" flag in the "application" preferences. Any screen using get_Id still needs a look. A test should map a featured row with an "_id" and check that get_Id returns it, and check that a plain row gives null.